Every tracking integration (Trakt, Simkl, MDBList) builds its watch-progress entries by writing out the same long list of fields each time. That means null artwork, zero position and duration, and a video id that is either the content id or "contentId:season:episode". The copies have already drifted in small ways, and any fix to one is easy to miss in the others. I want every tracking source to produce these entries the same way, with no change to what users see in Continue Watching or Next Up.

Right now the Trakt progress service builds a WatchProgress inline in two places. One is the next-up source for fully watched episodes, which uses a fixed "series" type, a "$contentId:$s:$e" video id and 100 percent progress. The other is the paused-playback mapping, which chooses between movie and series, takes the episode title and the Trakt item id, and derives progress from the paused fraction. Simkl and MDBList repeat the same shape. All of them hardcode poster, backdrop and logo to null and position and duration to 0L, and each computes the video id itself.

I'll rely on one internal helper in the domain model file. It takes content id, type, name, season, episode, lastWatched and progressPercent, with episodeTitle and trackingProviderItemId as optional arguments. It derives the video id on its own: the bare content id when season or episode is null, otherwise "contentId:season:episode". This is safe for Trakt because the movie branch already passes null for season and number, and the series branch returns early when either is missing. So the id is the same as before. I'm keeping the builder as a plain function rather than adding defaults to the WatchProgress constructor. Defaults there would also reach local playback progress, where artwork and position matter and should stay required. Named arguments for lastWatched, progressPercent, episodeTitle and trackingProviderItemId keep the call sites readable.

The edge case I have to get right is the next-up path, which passes no trackingProviderItemId. The helper's null default matches the old behaviour there. Simkl and MDBList need the same conversion, and the MDBList paused items keep their `takeIf { isEpisode }` filtering in the call's arguments. A test should check that the helper gives a movie the bare content id and an episode the colon-joined id. It should also check that when season or episode is null, the content id is used. Finally it should check that the Trakt paused mapping still carries the episode title and "trakt:$id".